Several fields in TextMainActivity have names that hide what they do. `interAad` holds the ADX interstitial ad, and its request local is `interAaRequest`. `onpause` has nothing to do with the activity lifecycle: it is set when the GreedyGame fallback is active, and it decides whether the toolbelt click shows a GreedyGame interstitial. Readers misread these, especially `onpause`. The fields should get descriptive names that match what they hold and do, consistently everywhere they are used. Ad behaviour must stay exactly the same.

Right now `onpause` is set to true only in the else branch after `adsListenerEnabled` goes false, and only when `adPlacementHelper.isGgEnabled(this)` holds. In that branch it logs an "OnClick GG_ADS" event. Otherwise the code calls `loadInterstitial` if ADX is enabled. `interAad` is assigned only inside `loadInterstitial`, and it stays null when no ADX placement applies. There it gets an ad unit id from the "ADXINTERSTITIAL" preference, falling back to `R.string.Adx_full`, loads a request and receives an `AdListener`. The name `onpause` suggests lifecycle state, which it is not. That is the confusion I want gone. I'm renaming it to `useGreedyGameAds` because the flag picks the GreedyGame path over the ADX interstitial. `interAad` becomes `interstitialAd`, and the local becomes `interstitialRequest`.

Both fields are public and read from other classes, so this is not only a local rename. `ToggleToolbeltClickListener` checks the flag and then does a null check and `isLoaded()` on the ad. `DismissLoadingRunnable` calls `show()` on the ad through `task.mainActivity`. Both need updating. I'll also search the project for any other uses, including reflection or string references, because the compiler won't catch those. The comment that mentions "only flags onpause" has to change with it so it doesn't go stale.

A pure rename keeps every condition as it is. The null case still holds: the ad field stays null without ADX, and the listener still guards against it. A good test sets up the GG-enabled path and checks that the renamed flag is true while the ad stays null. It also checks the ADX path, where the ad gets created with the preference-backed unit id. The behaviour should be the same before and after the rename.